The gallery's wallpaper permission flow and its test use bare magic numbers (0, -1, 9) for grant results, dialog buttons, the unbound-position sentinel and API levels. Readers need comments to decode them. The checks should read as the platform constants they stand for, with behaviour unchanged.

Right now the activity compares `checkSelfPermission` and `grantResults[0]` against 0. It compares the dialog's `which` argument and the context-menu index against -1, and gates the streaming fallback on `SDK_INT < 9`. Comments such as "0 is PackageManager.PERMISSION_GRANTED" exist only to explain those literals. I want each literal replaced by its named constant: `PackageManager.PERMISSION_GRANTED`, `DialogInterface.BUTTON_POSITIVE`, `RecyclerView.NO_POSITION` and `Build.VERSION_CODES.GINGERBREAD`. Named constants keep the same values, so behaviour does not change. That needs a `PackageManager` import. The redundant comment on the permission check can go. The `Build` constant reference probably relies on an existing `android.os.Build` import, which I should confirm.

The test should say the same thing. `GalleryTest` feeds `onRequestPermissionsResult` with `{-1}` and `{0}`. I'll write those as `PERMISSION_DENIED` and `PERMISSION_GRANTED`, importing `PackageManager`. The test's assertions stay as they are. Request code 2 is stored, and a denied result followed by an empty array starts no activity. A granted result then produces the `ACTION_ATTACH_DATA` chooser intent.